When an image request comes back with a status of 300 or higher, the custom Picasso downloader queries the response code again after the connection has been disconnected. The error it raises should reliably carry the status the server actually returned, for both the message and the code.

Right now `load` calls `connection.getResponseCode()` in the `>= 300` check. On that branch it calls `disconnect()` and then calls `getResponseCode()` twice more to build the `ResponseException` message and code. Asking a disconnected `HttpURLConnection` for its status is not something I want to depend on. Depending on the implementation it could throw an `IOException` in place of the intended `ResponseException`, or fail to return the value it first saw. The fix is to read the status once into a local `status` and use that one value for the comparison, the message text and the exception's code. The branch then throws without reading from the connection again. I am dropping the `disconnect()` call on that branch. Whether the failed connection still gets released somewhere else needs a separate look.

While I'm here, I'm passing the counting `FilterInputStream` straight into `new Response(..., false, length)` instead of holding it in a local first. That makes the `InputStream` import unused, so it goes. The byte counting and the length handling stay as they are. A test should serve a 404 and check that the thrown `ResponseException` has that code and a message starting with "404 " followed by the URI. It should also confirm that a 200 response still streams the body with the reported content length.